The binding code for the shopping cart screen reads each child model from the page model into a local with a meaningless numbered name, item11 through item19. Anyone tracing why a slot is or is not re-registered has to map each number back to the getter it came from, which slows review and invites mistakes. The sibling binding classes for reviews, review details and store info have the same problem. I want these temporaries to carry names that say which child they hold, with the binding's behaviour exactly as it is now.

Inside the dirty-flag branch, the current code repeats one pattern nine times. It tests a mask and declares a local such as item11. That local is set from the matching checkoutModel getter, or to null when checkoutModel is null. The value is then copied into a field and passed to updateRegistration with a fixed slot index. The masks are 0x3001, 0x3002, 0x3004, 0x3010, 0x3020, 0x3040, 0x3100, 0x3200 and 0x3400. They pair with slots 0, 1, 2, 4, 5, 6, 8, 9 and 10. The existing comment says why this works: the child is re-read when the page model is replaced, on a full invalidation, or when the child changes, and a null child unregisters the slot. None of that logic is at fault. The only issue is that item11 to item19 tell the reader nothing.

The fix is to rename each temporary after the getter that fills it. The new names are sectionView, emptyCartView, loadingIndicator, shippingMethods, inspirePoints, legalNoteButton, errorPageModel, totalView and checkoutSummary. With those names, a reader can see at a glance that getLoadingIndicator feeds slot 2 and getErrorPage feeds slot 8, without counting blocks. Every mask, slot index, null fallback and field assignment stays as it is. I am changing identifiers and nothing else.

I am leaving the fields that receive these values alone: cartItemModel, emptyCartModel, pricingItem, methodModel, pointsModel, headerModel, dialogModel, checkoutTotalItem and cartSummaryContract. Some of them fit poorly. pricingItem holds the loading indicator, and headerModel holds the legal note button. A sweeping rename of the fields would be the more complete cleanup. But the fields are probably read further down when views are bound, and possibly from other classes. Renaming them widens the change and its risk well beyond a local tidy-up. Keeping them means the local name now records what the value really is, and the field name stays stable for its other users. A later pass can deal with the fields.

One edge case needs a look before I commit to the names. Binding classes often keep view fields whose names resemble these, and emptyCartView or totalView could plausibly already be field names on this class or its parent. A local with the same name would shadow the field inside its block. That is legal Java and would not change behaviour here, because each block only touches its own local, the checkoutModel getter and the listed field. Still, it would make the code harder to read, which defeats the point. I will check the class and ActivityShoppingCartBinding for clashes and pick another name where one exists. Each local is declared inside its own if block, so the nine new names cannot collide with one another.

The same rename runs through the related bindings, and the work there is the same kind. In ViewAllReviewsBindingImpl, names like spinnerModel4 become cancelModel. In ReviewDetailBinding, footerModel2 becomes bodyModel. In StoreInfoBinding, title1 becomes bannerName. In those files the locals are also used later in the view update calls, so every use has to change together or the code will not compile. Some stale comments, such as ones still saying storeInfo or headerModel.errorModel, may be worth fixing while I am there.

Because the change is meant to be purely cosmetic, the test bar is that behaviour is unchanged. Existing binding tests should pass untouched. Two cases are worth pinning down if no test covers them yet. First, when checkoutModel is null, every one of these slots is registered with null. Second, when a single child such as the total view changes, only its slot is re-read and re-registered with the new object.